Calls into AppSession have drifted across the codebase: different files use different names for the same session operations and state. LocationRepository still persists stored coordinates through an older save call. All callers should use one consistent session API, so location updates are reliably persisted and the code builds against it.

In LocationRepository, each of the three location paths sets latitude and longitude on the session values and then calls AppSession.getInstance().saveValues() to persist them. These are the one-shot fetch, the chained fetch and the flow callback. The session class is being settled on a single API, with save() as the persistence entry point. Logout now calls save() too. So saveValues() is probably no longer the name to call, and keeping it here would leave this file out of step with the rest.

I am only renaming the call. The order stays as it is in all three places: set the coordinates, save, then return Success or trySend. The null-location Error(LocationGetException) paths still skip saving. Other callers change too, such as the session data accessor and the import package, and those need checking across the project. A test should confirm that after a successful location update the coordinates are persisted exactly once per update, and that nothing is saved when no location is available.